The top-selling parts loader in MostSellingActivity1 keeps single-use temporaries (urlLink, aa) that make the request and parsing code harder to read. It also differs in style from the matching code in MostSellingActivity. I want it tidied so both screens read the same, with no change in behaviour.

Right now the background task reads the "domain" preference into urlLink, appends the topSellingParts path and the Locale.getDefault() language, and prints the URL. After parsing, it pulls the "data" object into aa only to read "categories" from it. Neither temporary is used again. I'm folding the preference read straight into the URL expression and chaining getJSONObject("data").getJSONArray("categories"). That is the same form I'm using in MostSellingActivity, so the two screens stay in step.

This is a pure cleanup. The URL text, the printed output, and the exceptions thrown on a missing key all stay the same. The comment that names urlLink has to be reworded because the variable goes away. It should still say that a missing "domain" makes the URL start with "null". Fixing that missing-domain case is a separate concern for another time. A test should pin down that the built URL and the parsed categories order are unchanged.